BaseActivity's toolbar setup calls the action bar through single-letter methods f, d and e, so nobody can tell which display options it sets, and it passes the activity into setLightNavigation. The toolbar should hide the title and show the home/up affordance, written so the code is readable.

Right now setupToolbar calls setSupportActionBar and then, on the action bar, f(false), d(true) and e(true). Those names say nothing about intent. The behaviour I want is no title, with the home-as-up arrow and the home icon shown. So I am spelling the calls out as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the support ActionBar. I am keeping the same argument values in the same order. I am not folding them into a single setDisplayOptions bitmask. Three named setters read more clearly and are harder to get wrong.

In onCreate, setLightNavigation(this) becomes setLightNavigation(). I am probably turning the helper into an extension on Activity, so that helper's definition elsewhere has to change to match, and so do any other callers that pass an activity. The ordering of AndroidInjection.inject, super.onCreate and the navigation call stays the same. A test should check that after setupToolbar the action bar has the title hidden and home-as-up enabled, and that onCreate still applies the light navigation styling.